The hand-written serializer code for our model classes, such as MessageDocumentModel, calls the serialization runtime through short, meaningless names like h.a.n, h.a.b_2, c1, w0, and methods such as o, q, k, D and d. Nobody can tell what these calls do, and they do not line up with the public kotlinx.serialization API that the app depends on. Please make these serializers use the real library types and methods, with the same wire format and the same errors for missing or unknown fields, so the models stay readable and maintainable.

Today MessageDocumentModel carries a nested Serializer that implements an interface called v. It builds its descriptor from classes named c1 and w0, and it reads and writes through objects typed h.a.a, h.a.b_2, h.a.c_2 and h.a.g_2, using one-letter methods. The behaviour is clear enough from the structure. There are two required string elements, displayName at index 0 and url at index 1. writeSelf emits both in that order. deserialize either loops over reported indices until -1 or, on the sequential path, reads both directly and sets seen to Integer.MAX_VALUE. The seen-bits constructor then throws h.a.j with the field name when bit 1 or bit 2 is clear. What is unclear is every name. That makes the code impossible to review against the library's documentation and probably impossible to compile against the published kotlinx.serialization artifacts.

The fix is to map each of these names to its real library counterpart. The structure and control flow stay as they are. v becomes GeneratedSerializer and c1/w0 become PluginGeneratedSerialDescriptor, whose i call is addElement. h1.b is StringSerializer.INSTANCE. On the encoder side, c and d are beginStructure and endStructure, and o is encodeStringElement. On the decoder side, D, k and q are decodeSequentially, decodeElementIndex and decodeStringElement. The overridden a, b, c, d and e become getDescriptor, patch, childSerializers, deserialize and serialize. h.a.j, z and t become MissingFieldException, UnknownFieldException and SerializationConstructorMarker, and v.a.a becomes GeneratedSerializer.DefaultImpls.patch. I am deliberately keeping every index, bit mask, element name and branch as it is, so the wire format cannot drift.

I considered two other routes. One is a thin alias layer that keeps the short names and forwards to the library. That would preserve the unreadable call sites, which defeats the point. The other is rewriting the models as Kotlin @Serializable classes and letting the plugin generate everything. The code is clearly built around explicit Java serializers with a seen-bits constructor, and other code probably constructs them directly. A rename that keeps those entry points is much less risky.

The edge cases worth keeping intact are these. The sequential path must still mark both fields present. Any index other than 0 or 1 must still throw UnknownFieldException carrying that index. A missing displayName or url must still name the field in MissingFieldException. The descriptor's element order must keep matching writeSelf and the cases in deserialize. The patch path's behaviour is not something I am changing here. The import block ends up with PluginGeneratedSerialDescriptor twice. Java accepts a repeated identical single-type import, but it is worth tidying.

The same migration has to land in the sibling models that share this pattern: MessageModel, LinkModel and LessonTime, plus whatever other serializers use these names. LinkModel's shouldEncodeElementDefault and encodeIntElement, and MessageModel's map and nullable serializers, follow the same mapping. MessageModel also needs a static serializer() forwarding to its Companion, because Kotlin callers reach the serializer as MessageModel.serializer(). Any callers elsewhere that used the old short names still need a look.

Tests should pin down a JSON round trip of MessageDocumentModel that produces the same displayName and url. Decoding input that lacks url should throw MissingFieldException naming "url", and likewise for displayName. The descriptor should report two elements named displayName and url, in that order. childSerializers should return two string serializers. Ideally one more test covers the sequential-decode branch, so both reading paths are exercised.